The voice recorder shows wrong lengths in some time zones. In a zone half an hour off UTC, such as India, the countdown and the clip length come out with the minutes shifted. A length should always read as plain minutes and seconds. Playback timing is also off. When I drag the seek bar and then press play, the clock starts from zero instead of from where I dragged. Dragging while a clip plays should move the clock to the new spot. The chat room test for recording voice should cover both, so they stay fixed.

The recorder builds its length strings with a SimpleDateFormat on the pattern "mm:ss", fed a Date made from a millisecond count. That formatter uses the default time zone. In a whole-hour zone the minutes and seconds happen to come out right. In Asia/Kolkata, half an hour off UTC, every length gains thirty minutes. The fix in the recorder pins the formatter to UTC. My test sets the default zone to Asia/Kolkata before building the recorder activity. It asserts the initial countdown reads "-00:40", and it keeps the existing "00:03" check after stopping inside the same window. Then it restores the previous default, so later tests run under the usual zone.

The chronometer has two problems. The seek bar's stop-tracking handler sets the base from player.getCurrentPosition(), which is the position before the seek, not the one it jumps to. Also, when playback starts, onPostExecute resets the base to the current time, which throws away any backdating. The recorder side backdates the base by seekBar.getProgress() and resets it in onPostExecute only while recording. My test needs to prove that playback starts at the dragged spot and that a drag during playback moves the clock.

For the drag I write a small helper. It calls onStartTrackingTouch on the listener the shadow exposes, sets the progress, then calls onStopTrackingTouch, which is what a real drag delivers. I drag to 2000, press the record button to play, and wait until the player reports playing. Then I expect rec.chronometerTime() near 2000. After dragging to 1000 I expect it near 1000. I still need to check that chronometerTime exists on the activity. The test clock stands still unless something sleeps, so the elapsed time should barely move. A 500 ms tolerance absorbs any small drift and still tells the old zero start apart from the new value.

One more thing: onDestroy can hit recorder.stop() while still recording with no data, and stop throws then. The recorder now catches and logs that, so tearing down in that state no longer crashes. After the timing checks, the existing send step and its assertions on the result intent and the file stay as they are.